Our JSON model classes, such as Stock3020Sub101Vo, mark their field keys with an annotation whose name, `c_2` from `d.i.c.t`, is unclear. The PacketReader import also comes from an odd package. Both should point at the standard Gson annotation and the proper packet package, so the models read clearly and stay consistent across the codebase.

Right now Stock3020Sub101Vo tags `code`, `msg` and `data` with `@c_2(...)` imported from `d.i.c.t`, and imports PacketReader from `core.client.app.net.packet`. The key strings are what matter for deserialization. I'm keeping them exactly as they are ("code", "msg", "data") and swapping the annotation for Gson's `SerializedName`. I'm pointing PacketReader at `app.net.packet`, which I probably need to confirm is where that class actually lives. I'm leaving the parsing logic, TAG and the map behaviour alone.

This is a sweep, not a one-off. Other beans need the same swap in both Java and Kotlin: HeaderBean, TabData, FileInfo, TradeCalendar, ParamItem and more. The Kotlin ones that use `@field:` keep that target. SearchHuiListBean still extends `d.c.a.s.response.c_2`, which is a different class, so it stays. A test should round-trip a sample payload through Gson for a few of these models and check that each field still fills from the same key.